Callers who check a nullable string with isNotNullOrBlank or isNotNullOrEmpty still have to add `!!` or a second null check inside the if-block, because the compiler does not treat the value as non-null after the check. The compiler should smart-cast it to non-null, the way the standard library's isNullOrBlank does.

Right now both extensions are one-line expression bodies that negate the standard isNullOrBlank and isNullOrEmpty. The standard functions carry contracts, but the compiler does not see through a negation in another function's body. So when isNotNullOrBlank returns true, the receiver at the call site is still typed CharSequence?, and every caller has to assert non-null again. The fix is a Kotlin contract in each function stating that returns(true) implies the receiver is non-null. That requires block bodies, because contract must be the first statement. It also requires opting in to ExperimentalContracts. I use a per-function @OptIn rather than a module-wide compiler flag so the scope stays small.

The runtime behavior stays exactly the same. The doc comment's promise still holds: null and whitespace-only input give false. The contract says nothing about a false result, which is correct, since false can mean a blank string as well as null. Call sites that currently use `!!` or `?.` after these checks can probably be simplified, so those need a look. A test should pin the unchanged true/false results for null, empty, whitespace-only and non-blank input. It should also include a compile-time check that the receiver is smart-cast to non-null inside an if-block guarded by each function.